The bill list tests build BillActivity directly, seed data on the test server, and check that tapping a row only requests a detail launch. That skips how a real user gets there, which is opening the wallet and tapping the bill tile on the home screen. It also never checks which detail screen a given kind of bill shows. I want the bill tests to reach the list the way a user does. They should confirm the detail screen for both a transfer out and a recharge: the right fragment, with that order's amount. Then a broken path or wrong mapping gets caught.

Right now BillActivityTest starts BillActivity with Robolectric.buildActivity(...).setup() and sets up its user through WalletSession.open and TestServer.server. In the first test it sends the transfer through the bill screen's own viewModel and then calls onRefresh by hand. The tap test only goes as far as checking that the next started intent names BillDetailActivity. After that it builds the detail by hand from that intent and looks for "25.00". Nothing checks the route from the wallet home to the bill list, or that a transfer row leads to a different detail fragment than a recharge row.

The other test files are moving to a shared helper. It has openPerson to create a user with a given name, phone and fen balance, start to bring up a JobHost running the wallet for a uid, follow to run an action and get back the activity it launches, await for named waits, and texts for reading views. TradePassActivityTest and the new OpenPersonTest and PreviewTest already go through it. I'll switch this file to the same helper so all the tests enter the SDK through one path. I'll reach the bills by clicking tvBill on the WalletFragment's FragmentWalletBinding inside the host, then following to BillActivity. This also makes the onRefresh call unnecessary. When the transfer goes through host.viewModel before the bill screen opens, the list loads with both rows already there. The old rows helper also caught the timeout and rebuilt a debugging message from RecyclerView internals. A named await makes that wrapper unnecessary.

Timing is the risky part. The list only lays out its children once main-looper frames run, and in a tall h2000dp config all rows of a page should fit on screen. So the rows wait should step the main looper by 20 ms each time before checking adapter.data.size == count. Otherwise childCount can stay behind. The summary line is loaded on its own, so I'll wait until bindingView.summary is non-null before reading "¥ 100.00" and "¥ 31.00" off the screen. The 31.00 comes from a 3000-fen transfer plus its fee, which is 0.1% with a 1.00 floor. The old test also waited for expenditureAmount to read "31.00" and asserted the row count. The screen-text check is enough for the expense, and rows(bills, 2) already requires two adapter rows before the row checks run. The password now goes in as "123456" instead of WalletSession.PASSWORD, and observe is tied to the host's lifecycle instead of observeForever.

The paging test only changes how it gets set up. It still deposits twelve amounts, scrolls past the first page of ten and filters, but now on the server the helper holds and on a list reached from the home tile.

I'm replacing the single-row tap test with one that covers both kinds of bill. I'll open a receiver and a sender holding 2500 fen, and transfer 700 fen. The list is newest first, so row 0 is the transfer out and row 1 is the recharge. For each row I'll click it and follow to BillDetailActivity. Then I wait for fl_container to hold a fragment and assert its simple name: BillDetailTransferOutFragment for row 0, BillDetailRechargeFragment for row 1. The amount shown must contain "7.00" or "25.00" respectively. Because the loop reuses the same bills activity, follow has to pick up each new launch separately. I should check that it doesn't return the first detail on the second pass.

In the end the tests pin down a few things. Bills are reached from the home tile. Signs and order are right: -30.00 comes before +100.00. The summary totals include the fee. Paging and the filter still work. Each kind of bill opens its own detail fragment with its own amount.